The real-part and imaginary-part FFT functions (refft and imfft) fill only about half of their output: the bins in the upper half never get their computed values. Both should return every bin of the transform so that their results can be trusted.

In CalcReFFT and CalcImFFT the transformed data in dData appears to be interleaved complex pairs starting at index 1: real at i, imaginary at i+1. The copy loop walks i from 1 in steps of 2 and writes to d, but it stops at i<lPow2. That bound counts array slots, not bins, so it ends after roughly lPow2/2 iterations. The remaining entries of outV, which holds lPow2 values, are never written. The stride is right and the bound is wrong. It must allow i up to 2*lPow2, and the existing d != lPow2 guard still caps the output length.

I change the bound to i<2*lPow2 in both functions and leave the indexing alone. In the imaginary case the last read is dData[2*lPow2], so I still need to confirm that dData is sized with the 1-based extra slot. A test should apply refft and imfft to a cosine or sine whose energy lands in a known nonzero bin, and check every output value along with dx.